The parameter names in the add-gateway contract no longer match what the methods take. `getBindingGatewayData` names a gateway where a hotel is meant. `switchHotel` says `projectId` where a list position is meant. The binding click handler's parameters are named confusingly. The names should describe the actual arguments so callers pass the right values.

In the add-gateway contract, the model's `getBindingGatewayData` takes a String called `gatewayName`, but the value it wants is the hotel's name. `switchHotel` takes an int called `projectId`. Judging by the neighbouring `getHotelItemPosition`, which returns an int position for an item string, that argument is probably a list position rather than a project id. The view's `bindingGatewayButtonOnClickListener` has parameters named `mContext`, `hotel`, `name`, `serial` and `serial_`, which say little about what each widget is for.

I'm only renaming parameters: `hotelName`, `position`, and `context, errorTv, gatewayEt, currentHotelTv, gatewayNameEt`. Types and order stay the same. The add-lock contract gets the same `position` rename on its `switchHotel`, and its stale projectId comment goes. The implementing model and view classes should probably get matching parameter names. Their actual use of each argument still needs checking against the new names. Behaviour doesn't change, so the thing to check is that everything still compiles.